Two of the time-line tests in ChartViewTest repeat the same setup almost line for line. Each copies the resource package into the app's files, builds a FrameLayout of 400 by 60, adds it to the activity, attaches a TimeLine to the chart, loads it and idles. Keeping two copies in step is error-prone, and the shared part hides what each test actually checks. I want that setup done in one place so each test only states its own datasets and assertions. The tests must behave exactly as they do now.

Right now `copyResourcePackage` only does the first half of the shared work: it reads the test config properties and copies the resource APK to config/mapRes/map.jar under the activity's files dir. Both `playbackStepsThroughDatasetsAndTheTimeLineFollows` and `playWithNoDatasetsHasNoSliderToHighlight` call it and then repeat the same six lines. Those lines create the container, add it with `FrameLayout.LayoutParams(400, 60)`, construct the `TimeLine`, call `addChart(chart)`, `load()` and `idle()`. The copy step is never useful on its own; it exists only so the time line's layout can load. So the natural unit is "load a time line" rather than "copy a package".

I fold the container and TimeLine setup into that helper and rename it `loadTimeLine`, returning the FrameLayout. The tests look up views such as `btn_timeline_play` and `btn_timeline_centerView` through the container, so that is what they need back. I could have added a second helper and kept the copy separate, but then each test would still need two calls in the right order. The TimeLine object itself isn't used after setup by either test, so it needn't be returned. The doc comment should say the helper loads a time line into a new container and keep the note about where its layout comes from.

Ordering is the one subtle point. In the playback test the three datasets ("2001", "2002", "2003") are currently added before the container and TimeLine are built. So the helper must be called after `addChartDataset`, keeping the time line loading against a chart that already has its datasets. The 42-pixel play button width check depends on the 60-pixel container height, which stays the same. The no-datasets test just calls the helper first. No assertions change; the tests themselves pin down that behaviour is preserved.